Several activities import Dagger's AndroidInjection under the alias ActivityInjector. The alias hides the real class name, makes the code harder to search and read, and is not used consistently. Injection calls should use Dagger's own name, with no change in behaviour.

EmailReactivationActivity, like a number of sibling activities, imports dagger.android.AndroidInjection as ActivityInjector. It calls ActivityInjector.inject(this) in onCreate before super.onCreate, so the injected fields are set before any base-class setup runs. The alias adds nothing. It only renames a well-known Dagger entry point, so searching for AndroidInjection misses these call sites and readers have to look up what ActivityInjector is. I drop the alias and call AndroidInjection.inject(this) directly. The call order and its explanatory comment stay exactly as they are.

This is a rename at the import level only, so it has to be done in every file that uses the alias. Those include BasePairingActivity, PairingPresentationActivity, ItineraryActivity and others, and a project-wide search should confirm none are left. Nothing here is worth unit-testing. The check is that the project compiles and each activity still gets its fields injected on launch.